The "set stereotype colour" command does not work. Choosing a colour for a stereotype and pressing OK should fill the boxes of elements with that stereotype on the current diagram and remember the colour for later. Today the command still uses a dialog factory, a main-frame cast and a settings refresh that no longer fit the rest of the application. It also breaks on boxes that have never had a body colour. Users need the command to work end to end, and a test should cover it so it does not break quietly again.

Right now SetStereotypeColorCommand takes the main frame from AppContext.applicationContext.getMainFrame() and casts it to a DiagramView. It builds the dialog through AppContext.DialogFactory.createStereotypeColorDialog, and after a commit it calls AppContext.ProjectSettings.refresh(false). It also imports an unnamed.DiagramView next to the jview one. None of that lines up with how other dialogs are made now. StereotypeDefinitionDialog and CustomIconDialog come from JomtWidgetFactory, whose createStereotypeDefinitionDialog takes a Frame owner. So the colour dialog should follow the same path. I'll add createStereotypeColorDialog(ManagementView) to JomtWidgetFactory, have the command call JomtWidgetFactory.getInstance(), and keep the main frame typed as a ManagementView with no cast.

After a successful commit the thing that matters to the user is that the diagrams show the new fill. So the post-commit step should be AppContext.diagramUpdater.update() rather than a settings refresh. It still has to run only after commitTransaction succeeds, so a BadTransactionException leaves the views alone.

The fill logic has a real bug. Both the batch branch and the current-diagram branch do presentation.getBodyColor().equals(color). A box that has never been given a body colour returns null there and throws. That is exactly the common case for a freshly drawn class. Reversing the call to color.equals(presentation.getBodyColor()) handles null and still skips the write when the colour is unchanged, so no needless modification is recorded. The non-batch path stays limited to presentations on the current diagram.

For testing I want to drive the real command, not call helpers. The dialog is modal, so setVisible(true) blocks. But it pumps events, so a runnable queued with SwingUtilities.invokeLater from inside an overridden factory method will run while the dialog is open. I'll set AppContext.widgetFactory to a JomtWidgetFactory subclass. This assumes getInstance() honours that field, which probably needs a quick check. The subclass wraps super.createStereotypeColorDialog, finds the JTable, and checks that row 0 is "Entity". It then writes an AwtColorValue(Color.ORANGE) straight into the table model, since the cells are not editable, and clicks the button whose text is UIManager's OptionPane.okButtonText. A small recursive find over the component tree locates that button. The whole execute goes through invokeAndWait so it runs on the EDT like a real menu action.

Setup gives the existing order element the stereotype "Entity" in its own transaction and then resets the commit counter. The test should pin down three things. Exactly one commit happens. The box's FILL_COLOR becomes orange, starting from no body colour, which exercises the null case. And AppContext.preferences holds orange under "stereotype.color.entity". The key is lower case while the stereotype is "Entity", so the stored key is probably normalised somewhere in ProjectPropertyUtil or the preferences. The test captures that as it stands.

Teardown must set AppContext.widgetFactory back to null so the override cannot leak into other tests. The test also needs imports for the factory, CommandExecutor, ManagementView, StereotypeColorDialog and SimpleModelElement, plus AbstractButton, SwingUtilities and UIManager. Separately, ProfileUtilities gains a small isInValidateStereotype helper. It reports a string as unusable when the element has no stereotype of that name, such as a joined "a,b".